The game's sprite class and its high-score store carry opaque numbered names, ArcadeFishingClosure5 and ArcadeFishingClosure9. Every reader of the game code and the tests has to remember what each number means. Give them names that say what they are, a game entity and the high-score table, so the code and tests read plainly. Behaviour must not change.

ArcadeFishingClosure5 is the object behind every fish, crate, bait, the reel and the hook attachment. ArcadeFishing builds arrays of it for groups, make, and the help guide. ArcadeFishingClosure9 is what the static highScores field holds, and it is used for rankOf and addScore. The names say nothing, so each test like MenuTest's pause check or the stored-score check reads as noise. I'll rename the first to Entity and the second to HighScores. Those names describe their roles, and I'm not inventing wrapper types or aliases on top of them. Aliases would leave two names for one thing. The static helpers stay static. Calls such as Entity.setActive(fish, true), Entity.getX and Entity.getState keep their shape, so only the type name changes at each use.

This is a pure rename. Every reference has to move together: the field and array types in ArcadeFishing, the constructor calls, and the tests in MenuTest, PlayTest and SaveTest. Other files probably reference these classes as well and still need a look. Any persisted record-store name for scores should stay exactly as it is, so existing saves and scores load. The existing tests then serve as the check. Pause must still freeze a fish's x and resume must move it. A stored score must still show on the scores screen. A save and load must still restore the catch.